Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers: one that collects the params the stub server received on a path, one that counts such calls, and one that scrolls a list to its end to trigger "load more". The copies have drifted apart in name and detail. The neighbours tests should use the single shared version that every test class can rely on, instead of their own. The point is to make the tests easier to maintain and consistent across suites, with no change to what they check.

Right now NeighboursTest defines two private helpers. `calls(String path)` walks `stub.requests` under a lock and returns the params of every request whose path matches, in order. `scrollToEnd(ListView)` selects the second-to-last row, measures and lays out the list at 480 by 800, and if the list is a `PullToRefreshListView` it calls `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`. HomeTest, MarketTest, StewardTest and ServicesTest each have near-identical copies under various names, and I'm moving all of them into AppTestBase.

The base class gets `sent(path)`, which returns the list of params, a counting `calls(path, key, value)` built on it, and a protected static `scrollToEnd(ListView)`. For this file the change is mostly mechanical: drop both private helpers and point each call site at the shared ones. Every place that used `calls("activity/list")`, `calls("activity/comment/list")`, `calls("favour/list")`, `calls("activity/add")`, `calls("activity/attend/add")` and `calls("activity/comment/add")` becomes `sent(...)` with the same argument. The `.get(n)`, `.size()` and `.isEmpty()` calls after them keep working, because `sent` returns the same `List<JsonObject>`.

The rename matters. I could keep a local `calls(String)` that returns a list, but once the base class has `calls(String, String, String)` returning an int, the same name would have two meanings in this class depending on how many arguments it gets. ServicesTest already called the list version `sent`, so I'm using that name everywhere and keeping `calls` for counting. StartupLoginTest moves from its own counter to `calls(path, null, null)` on the same basis.

For `scrollToEnd` I'm using the NeighboursTest body as the shared one because it is the most tolerant. It takes any `ListView` and only fires the scroll-state callback when the list really is a `PullToRefreshListView`. HomeTest and StewardTest took a `PullToRefreshListView` parameter, and MarketTest cast the list to `OnScrollListener`. ServicesTest's version is different: it waited for the last visible position and then sent `SCROLL_STATE_FLING` instead of doing an explicit measure and layout. Its callers will now get the touch-scroll path, so I need to check that its load-more tests still trigger. That is the one real behavioural risk in the consolidation. Here nothing changes, because the shared body matches what this file already did.

Once the helpers are gone, some imports in NeighboursTest, such as `ArrayList`, `AbsListView` and `PullToRefreshListView`, may no longer be used. They won't break the build, but they need a look and probably tidying. `List` and `JsonObject` are still needed by the call sites. The `event`, `row`, `waitRows` and `text` helpers stay local.

There are no new tests to write. The existing assertions are the check. The first `activity/list` request still carries `commId` 501 and no `partictCustomerId`. The second, after scrolling, has `direction` -1 and `endId` A913. The third, on the "mine" tab, has `partictCustomerId` 10001. The refresh after publishing makes the `activity/list` count reach 2. Publishing with invalid input or joining a full activity sends nothing to `activity/add` or `activity/attend/add`. If all of these still pass after switching to the base helpers, the move kept behaviour the same.